When a broker entry has no "config." block, its parameter map is null. Every consumer has to remember to guard against that, and a missed guard would fail with a null dereference. An entry's parameter map should always exist, and be empty when no init parameters are configured.

Today the configuration holder declares `params` without an initializer, so it stays null unless something fills it. The servlet-instantiation code makes up for this with a ternary that swaps in a fresh empty HashMap before building the anonymous ServletConfig. The default therefore lives at the use site rather than with the data. Any other reader of `configProps.params` would need the same guard. I'd rather make the holder own the invariant: initialize the field to an empty HashMap and let the instantiation code read it directly. Adding more null checks elsewhere would only spread the problem.

One edge case needs a look. If whatever populates these holders can assign null to `params` outright, rather than just leaving it untouched, the field default won't help. I should check how entries are parsed. A test should load an entry with no "config." block and confirm the resulting servlet sees an empty set of init parameter names and null for any lookup, with no exception.